After a rotation or a process restore, CommonDialog is not recreated properly, so a dialog such as the protocol dialog shown on answering a voice call does not survive. The dialog should come back with the same layout it had before the configuration change.

Right now CommonDialog takes its layout id as a constructor property, and getLayoutResId returns it. When the fragment manager restores a dialog after a rotation, it creates it through a no-argument constructor. CommonDialog has no such constructor, so the restore probably fails. Even if it did have one, the layout id would be lost, because a constructor field does not survive recreation. The usual Android fix is to keep the value in the fragment arguments, since those are saved and given back on restore.

I'll make the primary constructor empty and add a secondary constructor that takes the layout id and puts it into a Bundle under a private key. getLayoutResId will then read it from requireArguments. getInstance can keep calling the one-argument constructor, so callers don't change. Other state, mFullScreen and contentList, still isn't persisted, and that needs a look. A test should answer a call, check that the fragment tagged "CommonDialog" exists, recreate the screen, and check that it's still there.